The click listeners in the animation adapters cast every element they read from the adapter's animation lists to Animation2, even though the lists already hold Animation2. The casts clutter each lookup and make the code harder to read. The redundant casts should go, and the listeners must behave exactly as they do now.

In ShowPopupListener.onClick I read the source, key image and name of the item at this.position from adapter.animations. Then I read the same element again as item, to build the cache key from the role id, "anim" and the item id. Each of these reads wraps the get call in an explicit Animation2 cast. That fits a raw list, but it is redundant if animations is declared with Animation2 as its element type, which the sibling listeners' use of the same fields suggests. I still need to confirm the declaration in the adapter before I drop the casts. If the list were raw, the code would stop compiling.

Removing only the casts changes nothing at runtime. The cache lookup, the getLocationOnScreen call into coords and the null-or-empty check all stay the same. The same cleanup belongs in the other listeners that read items or animations. Where a file then no longer uses Animation2, its import should go. This file still names Animation2 for the local variable item, so its import stays. Since behaviour does not change, compiling is the main check.